The splash screen tests assume the user has accepted the privacy prompt and is not signed in, but only the privacy part is set up. As more tests sign in, a leftover token could send the splash elsewhere and make these tests depend on run order. Each splash test should start signed out.

Today the @Before method, privacyAccepted, only sets the "isClicked" flag through SharedPreferencesUtils. Nothing clears the stored token, yet where the splash goes next (for example LoginActivity) probably depends on whether Constants.SpConstants.SP_TOKEN holds a value. Other test classes now sign in through Screens.signIn, and Screens reads the token back with StoreUtils.getString. I still need to check whether StoreUtils keeps a value across tests, for instance in a static field, which Robolectric's per-test reset would not clear. Either way, the signed-out state these tests rely on should be set up explicitly rather than assumed.

So in the same @Before I write an empty string to SP_TOKEN with StoreUtils.setString, and I rename the method to privacyAcceptedNotSignedIn so its name says both conditions. That covers the case where the splash treats an empty token as signed out, and I should confirm that check. A test that needs a signed-in splash can still call Screens.signIn after setup. The splash tests should route the same way whatever test ran before them.